When a service is registered a second time from the same application folder, the client has to read back the service it saved the first time and register it again with the new details. Today that round trip probably fails, because the saved properties' names and type codes do not survive being read back. The client should read the saved service back intact, including its property names and type codes, and re-register it with the new host, so it does not end up as a duplicate. I also want tests showing the running-service lookup and the cluster listing against a coordinator that already holds a cluster.

Today the test helper `run` creates a temp application home and calls `CopService.clear()` itself, then starts a `CopServer` and runs each command against it. Every run therefore starts from an empty coordinator. That suits the existing registration test, but it rules out seeding the coordinator before the commands run, because anything a test puts in would be wiped inside `run`. I need that seeding to cover the cluster listing. So the clear moves into a `@Before` method. Each test still starts clean, and a test can add a `ServerCluster` through `CopService.putServerCluster` before calling `run`.

The real need is the second registration. The first registration saves the service to a file in the application folder, and the second one has to unmarshal it. `PropertyValue` carries a `PropertyNames` name and a `TypeCode` type code, and both of those enumerated types have private constructors. Castor's introspection probably cannot build them. I could rework those types to give Castor something it can instantiate, or write a mapping file. Instead I will give Castor a class descriptor that it finds by name next to `PropertyValue`. This leaves the schema types alone. The descriptor writes the name and type code as attributes holding the text of their constants, handled by `EnumFieldHandler`, and writes the value as an element. The attribute fields are marked immutable and the `Value` field is not, because the value is a nested object and is not converted from text.

Two edge cases matter. Each call to `run` makes a new temp directory, so reading back only happens between commands inside one call. The second-registration test therefore puts both `-r` commands in the same `run`. Both commands also use the same name, `stats1`, so the read-back service should replace the first entry and not add a second one.

The tests should pin down three things. After registering on hostA and then hostB, `-l` prints `hostName : hostB` and still reports one SPSS service. With cluster `c1` seeded and referring to service identifier "1", which is probably the identifier the registration receives, `-g` prints the service type. In the same test, `-cl` prints `ID: c1` and reports one cluster.